Dialogs across the app are created with a bare literal 2 as the CustomDialog type, which tells a reader nothing about what kind of dialog it is. Callers should state the intended "close" dialog type by name so the code reads clearly and the choice cannot be mistyped.

Right now this fragment builds mObjectTypeDialog and mAddressDialog with new CustomDialog(getActivity(), 2). Many other fragments do the same, including the billing and inbox filter dialogs, the service-unavailable popups, the certificate alert and the address pickers. The meaning of 2 lives only in CustomDialog, so every caller relies on a number that is probably the close-button style, and a wrong digit would pass unnoticed.

I want CustomDialog to expose a named constant, DIALOG_TYPE_CLOSE, holding the value 2 that callers pass today, and every call site should use it. I'm choosing a constant over an enum because the constructor takes an int already, and this way behaviour stays exactly the same. I'll also swap the literal case 1 for PARCEL in the 3.05 switch for the same reason. No behaviour changes, so a compile check plus a quick look that close dialogs still look and dismiss the same is enough.